The live-media upload code in LiveManagerApi builds its multipart request using classes with unreadable names (b.ac, b.w), and related files do the same. These should use the real OkHttp request body and media type types, so the code is readable and maintainable and builds against the normal HTTP library API.

Today uploadImages fills a Map<String, ac> and builds each file part with ac.create(w.a("multipart/form-data"), file). From how they are used, ac is probably OkHttp's RequestBody and w.a is probably MediaType.parse. Those short names say nothing to a reader and tie the code to an unclear package. I'll switch the imports to okhttp3.RequestBody and okhttp3.MediaType and use RequestBody.create(MediaType.parse(...), File) with the same arguments. The map key trick ("file\"; filename=\"" plus the file name) and the media type string stay as they are, so the request should be built the same way.

Other files need the same treatment. ApiService needs io.reactivex.Observable and RequestBody, BaseWebView needs Gson, ToastUtils, ImmersionBar and EasyPermissions, and UpdateChecker needs AppUtils and ToastUtils. The upload endpoint's parameter type in ApiService probably has to match Map<String, RequestBody>, which still needs a look. A test should check that each file in the list shows up as a part with its file name and the multipart/form-data content type, and that null entries are skipped.